When creating a calendar, the color palette loaded from the color query can fail to show. If the query returns before the color adapter exists, the app can crash. If it returns no rows, the palette can be lost. Newly loaded colors may also not appear in the picker until it redraws. The picker should always show a usable palette.

Right now the query-complete handler builds colorList from the cursor rows. It assigns a fresh array even when there are no rows. That replaces any palette held in colorList with an empty array, despite the comment saying the adapter keeps its earlier colors. The later guard checks colorList but not colorAdapter. Since the adapter is created after this query is started, the result can arrive while colorAdapter is still null, and setColors would throw. The handler also calls setColors without notifying the adapter, so the grid probably keeps showing stale items.

I'll only replace colorList when the cursor gave at least one color. That leaves the current palette in place on an empty result. I'll add a null check on colorAdapter before pushing colors, and call notifyDataSetChanged afterwards. I still need to check that the code which later creates the adapter reads colorList, so colors that arrived early are not dropped. A test should cover three cases: the query finishing before the adapter exists, an empty result keeping the prior palette, and a non-empty result refreshing the visible colors.